The request list's cards gain swipe quick actions: a right-swipe menu and left-swipe buttons, in a new quick-actions test for the request list. Today, the only way to drive a finger drag over a list row in a test is a private helper inside the operational-info list test. It only drags from right to left and only advances the looper, never drawing the list. Tests need one shared way to swipe a row in either direction. It should behave like a real finger so that swipe-revealed controls actually appear.

The OI list test carries its own private `swipe`. It finds the row by text via `AppRunner.rows`. It starts at 0.9 of the list's width and sends ACTION_DOWN, then ten ACTION_MOVE events each stepping 0.08 of the width leftward, then ACTION_UP. It idles the main looper 16 ms after each event and for 50 more frames at the end. That works for archiving an OI card, where only the snackbar matters. It cannot serve the request list, which needs a right swipe too. It also never draws the RecyclerView. ItemTouchHelper-style swipe UIs usually do their translation and button painting in draw callbacks, so probably nothing swipe-driven gets laid out or rendered without a draw pass.

I'm moving the helper into `AppRunner` as `swipe(list, text, toLeft = true)`. Copying it into the new test with a direction flag would duplicate the touch logic. The default keeps the OI call site unchanged apart from the qualifier. For a right swipe the start mirrors to 0.1 of the width and the step becomes +0.08 of it. The same ten moves give a symmetric drag. Instead of idling a fixed 16 ms, each event runs `frame()` and, only if that returns true, draws the list into a Canvas backed by an ARGB_8888 bitmap sized to the list. The trailing 50 settling frames run `frame()` and always draw the list. I still need to check that `frame()` advances the clock the way the old idle did. Canvas and Bitmap also have to be imported in `AppRunner` if they aren't already.

The OI test then drops its private function and the imports only it used: Looper, SystemClock, MotionEvent and Duration. The existing assertion still has to pass with the shared helper: the "Отправить в архив?" snackbar, then the card showing "Закрыто". The new quick-actions test should pin the right-swipe menu and left-swipe buttons on request cards.